The morning-check presenter's save call goes through MorningCheckApi under an old method name. That API's methods are being renamed to describe what they do, and callers must follow or the build breaks. Keep the behaviour and argument order exactly as they are today.

Today MorningCheckPresenter.saveData takes the activity, yid and seven string values. It forwards them by position to MorningCheckApi.saveData, then switches schedulers and subscribes with a ProgressDataObserver<String>. The API interface's methods are being renamed along with this one: the paged and unpaged lists become getCheckedList and getNotCheckedList, and the record query becomes getCheckRecords. So the save endpoint's method becomes saveCheck, and this call site has to match or it won't compile. I'm also renaming the presenter method to saveCheck so the two names line up. The doc comment names the method, so I'll fix it too.

Renaming the presenter method means every activity or fragment calling presenter.saveData needs updating. That still needs a look across the project. Argument order and the subscribe handling stay the same. A test should pin down that saveCheck passes yid and value0–value6 to the API in the same order.